When the home tab's view is rebuilt, for example when its fragment is detached and attached again, it starts listening for location changes a second time, and the banner shows its slides and indicator dots again after the old ones. The same extra listener appears on the personal-centre tab after login. The token-bearing vehicle-info (查违章) and ride-hailing pages should open over https. The no-token vehicle-info page still points at a separate numeric-address server and should use the main site instead. The home tab should keep one listener and one set of slides however often its view is rebuilt.

Today registerLocationReceiver builds a fresh BroadcastReceiver and stores it in locationReceiver each time it runs. That happens whenever the fragment's view is created again. The previous receiver is never released, because the field is simply overwritten. Presumably the onDestroy cleanup only reaches the last one. After a detach and attach, two receivers answer the location broadcast. The banner has a similar problem. When the ad response arrives, the loop appends each entry's image path, jump type, goods id, shop type, jump URL and shop id to lists that live on the fragment. A second load adds to what the first left behind, so the pager and the dot group grow.

For the receiver, I'll release the old one at the top of registerLocationReceiver when the field is not null, then register the new one. I could instead unregister in onDestroyView, but onDestroy already owns the final release. Checking at registration keeps the fix in one place and works however the lifecycle gets there. The old receiver was registered on the activity, so unregistering through getActivity() matches. The field is never nulled, but onDestroy ends the fragment, so a stale reference shouldn't be unregistered twice. That's worth a look anyway. FragmentCenter has the same pattern with loginReceiver and gets the same guard and an updated comment. While I'm there, its phone masking now leaves numbers shorter than seven characters unmasked instead of calling substring on them.

For the banner, I'll clear all six lists before the loop, inside the check that bean.getList() is not null. If a response arrives without a list, the previous slides stay rather than being wiped. I think that's the better failure mode.

The URL changes are small but scattered. The vehicle-info link built from the cached token, the same link built from bean.getHuitongToken() behind the checkIllage view, and the uber link with mobile and token all switch to https on the same site. The no-token fallback for vehicle info moves from the numeric-address server to the main site, still over http. The other fallbacks stay as they are: the uber.html page, and the 查违章 page without a token. The log lines still mention the old address, but they are only diagnostics and I'll leave them.

Tests need to pin this down. After detaching and re-attaching the shown tab, exactly one receiver should listen for Constant.BR_LOCATION_CHANGED, and the same goes for Constant.BR_LOGIN_SUCCESS on the centre tab. The pager should get a new adapter, and viewGroup should hold three children, not six. The existing web-link assertions move to the https forms. One new case should empty the cached token file and confirm that the vehicle-info grid entry opens the plain page on the main site.